The connection status monitor forwards the wrong kind of event. It only passes connection-state events from the highway to its subject, but what we need to track is when the connection moves to a new step. It should forward step-changed events instead, and an observer that subscribes late should first get the most recent one rather than nothing.

Right now ConnectionStatusMonitor's start filters the incoming ConnectionEvent stream with `it is ConnectionState`, casts each match to ConnectionState and pushes it into statusSubject, an Nk<ConnectionState>. Nk is an unclear name, and the code does not say how it treats late subscribers. I want the monitor to carry StepChangedEvent. I'll make the subject an EventSubject<StepChangedEvent>, which replays the latest value to a new observer and then passes on later ones, with the current value readable through its `value` field. The filter predicate and the cast must name the same type, because the cast is only safe when the filter passes nothing else. I'll change both together and update the comment that ties them.

statusSubject is private, so no code outside this class needs a look for the ConnectionState-to-StepChangedEvent switch. `subscription` stays lateinit, so start still has to run before it is read. A test for EventSubject should confirm that a new observer sees the latest value first and then the next ones, and that `value` tracks the newest. A monitor test should feed a mix of events and check that only StepChangedEvent instances reach the subject.